The video attention card still reports avatar and user-name taps through the listener's old user-click callback, while the other attention card variants are moving to the icon-click callback. The video card should report these taps the same way, so listeners treat it like the other cards.

In ContentAttentionItemCardViewV2Video there are two click handlers, one for the avatar and one for the user name. The inline comment says the name tap is the same action as the avatar tap. Both do the same thing: bail out early on the guard, auto-track the view, call clickListener.onUserClick(v) when a listener is set, then exit instrumentation. The V2, V3, V4 and V28 cards are switching their identical handlers to onUserIconClick. If this card keeps the old name, it will stop matching the listener contract, and it may no longer compile if onUserClick is renamed or dropped from OnContentItemClickListener.

The fix is a direct rename at both call sites. The early return, the auto-track call, the null check and the instrumentation enter and exit stay as they are. I am not splitting avatar and name into separate callbacks. The comment keeps them as one action, and the other cards do the same. A test should check that tapping either the avatar or the name calls onUserIconClick exactly once with the tapped view, and that nothing is called when the listener is null. Listener implementations and any other callers of onUserClick still need a look.